The layout customizer tests type into text fields and fire Enter directly from the test thread. Real users do this on the Swing event thread. The tests should drive the fields the way a user would, so they exercise realistic threading and stay reliable.

Right now the `enter` helper in LayoutCustomizersTest takes the JTextField out of the customizer with `Fields.get`. It then calls `setText` and `postActionEvent` straight from the JUnit thread. Swing components should only be touched on the event dispatch thread. Any listener the customizer has on that field therefore runs on the wrong thread. It may race with other Swing work, or act differently than it does for a real user. I will wrap both calls in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The test then blocks until the action has run, so the assertions that follow still see the updated constraints in order.

`invokeAndWait` throws checked exceptions. So `enter` needs `throws Exception`, and the `text` parameter and local `f` must be final so the anonymous Runnable can capture them. Every test that calls `enter` must also declare `throws Exception`. `gridBagFieldsSetTheConstraintsAndTheInsetsKeysStepTheInsetAtTheCaret` is one of them, and any other caller probably needs the same look. The assertions themselves stay as they are.